In the comments list, the author-detail click handler copies comment.author.id into a separate local variable that does nothing more than alias the field, surrounded by stray blank lines. Tidy this so the handler reads straight from the comment, keeping the same behaviour when opening an attendee's detail screen.

Right now, after looking up the Attendee through the attendee repository with comment.author.id, the code declares a local String id holding that same value. Its only use is further down, as the "id" extra on the Intent that starts AttendeeDetailActivity. The alias adds nothing: it sits next to the lookup that already reads comment.author.id directly, and it comes with two empty lines. I am dropping the local and passing comment.author.id to putExtra directly, so the repository lookup and the intent read the same field in the same way.

This is only a cleanup. The "section_id" extra, the null check on attendee that logs "no existe el usuario", and the startActivity call all stay as they are. comment is already read inside this block, so using it in the listener needs no new capture. The thing to confirm manually is that tapping an author still opens the detail screen with the correct id extra.